The converter screen and the collage screen each carry their own copy of the image-permission handling. Each one checks whether the read-images permission is held when the screen first shows, asks for it, opens the picker on a grant, and shows the "Permiso necesario" dialog on a refusal. The permission-dialog tests in both screens' test classes are duplicated in the same way. Both screens should share one implementation and keep their current behaviour, so the two cannot drift apart.

Today ConverterScreen and CollageScreen each read LocalContext, remember a mutableStateOf seeded from ContextCompat.checkSelfPermission, and build a RequestPermission launcher. That launcher stores the result in hasPermission, launches the picker on a grant and sets showPermissionDialog on a refusal. Only the picker call differs: GetMultipleContents in the converter, GetContent plus the selected slot in the collage. readImagesPermission already lives in the collage file and the converter calls it from there, which is an awkward home for it. I'll move it into a new file in the same package, next to two composables. rememberHasPermission does the initial check inside remember, so it still runs only on first show. rememberPermissionLauncher takes the two states and an openPicker lambda. The lambda fits better than passing the picker launcher, because the two pickers have different contracts. Both screens then drop their LocalContext, ContextCompat and PackageManager imports, and the collage screen also drops its Manifest/Build imports.

The tests repeat the same eight steps in both screen test classes, so I'll move them into a checkPermissionDialog extension on ComposeTestRule in the shared test helpers. It refuses, checks that the dialog appears, and taps "Conceder permiso", which must ask again and hide the dialog. It refuses a second time, taps "Cancelar", and checks that nothing else was started. I'll also make answerPermission assert that the pending intent really is ACTION_REQUEST_PERMISSIONS. That way a picker intent can't be answered as a permission request by mistake.